Our Robolectric screen tests read a screen's texts, or tap into it, right after opening it or after one settle. Screens whose data arrives after a quiet spell, or through a dialog, leave these tests flaky. Tests need a bounded way to wait until specific text shows.

AppHost today offers settle() plus texts() and find(). A test opens a screen, reads its decor view once and asserts. When the HTTP answer lands after settle() has already returned, the list is empty and the test fails. A tap that only shows its result after another round trip, such as the follow toggle, has the same problem. I want a helper that keeps calling settle() until the front activity's decor view, or the topmost window (which could be a dialog over it), contains the given text or id. find() already matches both an id name and a text, so waiting on "tv_teacher_followed" works as well as waiting on "锂电池".

I check windows().get(size − 1) as well as the activity's decor view because a dialog lives in its own window. I bound the loop at 15 seconds so a real failure still ends. On timeout I don't throw; I return the texts so the caller's assertion message prints what was on screen. The hot-theme tests then switch to await(). They also stop following into the stock screen: they check the started intent's StockActivity class and symbol instead.